In several code paths of the game engine, the text dialog, the scene/event queue, the floating-text slots and sprite loading read and write state under field names that do not match the fields used elsewhere for the same state. As a result, dialog paging, queued scenes and per-type sprite images may not stay in step with the rest of the engine. These paths should use the same shared fields as the rest of the code, so each piece of state has a single home. No behaviour beyond that should change.

Today handleInput's dialog branch checks menuState == 33 and uses formatFlags to decide which key moves the page or the marker side. It advances pages by incrementing enemiesLeft. The dialog panel drawing clamps the page to cellSize - 1, and drawWrappedText keeps the "@z" header's page index and side in formatFlags. initLayout sets menuState to 30 and stores its timer in gameTimer. So the dialog's progress lives in fields whose names suggest enemy counts and grid sizes. Whatever else in the engine tracks dialog state, probably dialogState, pageState, textProgress and textLength, would never see these writes if the two sets are really separate storage.

The event queue has the same split. update() seeds pendingEvent from startEventIndex + 247 (or -1) and zeroes eventDelay. Actor types 6 and up queue 308. A countdown on eventDelay then hands pendingEvent to enterLevel, and the free-memory check before reset(2) tests pendingEvent == -1. The page selection before that uses optionFlags. addTimer writes timerData and timerPos and counts entries in plainTimerCount (cap 3) and typedTimerCount (cap 7). loadSprite reads itemData, actorAttribs and typeImages and writes keyBytes, and the actor spawn loop checks actorAttribs attribute bits.

The cause is that one piece of state is reached under two names. I will point every one of these uses at the single field the rest of the engine uses: dialogState, pageState, textProgress, textLength, eventId, bonusIndex, commandArg, lastLevel, nextScene, particleInfo, floatingTextPos, cooldown, activeEnemies, dataBytes, keyTable, frameOffsets and cachedImages. Some of these target names, like cooldown and activeEnemies for the entry counts or commandArg for the delay, are unclear for how they are used here. The comments will follow the new names, but renaming those fields themselves is a separate job. I am choosing to move the callers over rather than keep two fields in sync by copying. Copying would leave a window each frame where the two disagree, and it doubles the places that need to stay correct.

Before editing I need to check where the old names are declared. If they are separate fields, every remaining reader and writer must move over too, or the split remains. If nothing else uses them, they can go. I also need to confirm that each target field has a compatible type. floatingTextPos and particleInfo must be int arrays the same length as the old timer arrays, because addTimer's slot lap relies on floatingTextPos.length and a -1 free marker. cachedImages must have room for index + 63. Any code that resets these fields, for example on level entry, probably also needs a look, so that clearing happens in one place.

Edge cases to keep exact: the dialog's key test keeps its grouping. It is pageState == 0 combined with keyCode2 == 8, or keyCode2 == 1, or key -7/-6, with the 16777216 guard on the side keys. The page clamp keeps using >= textLength. The "more pages" marker needs textLength > 1 and textProgress < textLength - 1. The side marker needs textProgress >= textLength - 1. The header reset writes 0x10000 | maxIndex. On the queue side, -1 still means no scene, and the delay is clamped back to 0 on expiry.

Tests should pin down the following. Advancing a multi-page dialog increments textProgress, and the page shown stops at textLength - 1. The side keys clear and set bit 16 of pageState. update() sets nextScene to lastLevel + 247, or to -1 when lastLevel is -1. Actor types 6 and up queue 308 with a zero delay. addTimer refuses a typed entry once activeEnemies reaches 7, and reuses a plain slot once cooldown reaches 3. loadSprite stores the base image set in cachedImages when the palette is -1.